Two test classes each hand-code the same scroll check: up from the top wraps to the last page, down from there returns to the top, one more step moves down one line, then back to screen 3. The copies have already drifted, so the wrap behaviour should be checked one way everywhere.

In PagesTest, after a text screen opens, the test computes last as GameScreen.itemCount minus GameScreen.pageSize and asserts it is positive. It presses up and expects scrollOffset to equal last. It presses down and expects 0, then down again and expects 1, then goes back and to screen 3. MenuTest repeats the sequence for the ranks screen, but it hardcodes 15, skips the positive check and uses right for the one-step advance. I will move the sequence into a static helper on Phone, next to the other scripted moves. Phone then needs static imports of assertEquals and assertTrue.

The shared version keeps the last > 0 guard, so MenuTest gains it. It also computes last from GameScreen.itemCount, which MenuTest already asserts is 15. I will use right for the one-line step, as MenuTest does. That means PagesTest now checks that right advances one line on a text page where it used to press down twice. I still need to confirm that right does this on text screens too. The guard message becomes "longer than a page", since the helper is not only for text.